The menu tests leave several entries on the settings page untested. Nothing checks that user management sends a logged-out user to the login screen, or that privacy policy opens its own screen. Nothing checks that the about page shows the app version and that its phone and website entries hand off to the dialer and browser. The update-check assertions also read the screen right after the tap, which is too early if the result appears a moment later. The settings flow also presses the menu key at points where it no longer matches how the app behaves. These settings paths should be covered reliably.

The current settings test opens the user-centre grid, toggles auto photo and taps show_trends_cb while logged out, expecting UserLoginActivity. It then backs out twice, presses the menu key and registers. Later it backs out of the "已关闭我的动态" screen and presses menu again before selecting grid item 8. user_management_layout sits on the same page and has the same logged-out requirement, so I add a tap on it there. The test asserts the login activity and backs out before moving on to show_trends_cb.

The two extra KEYCODE_MENU presses no longer fit the flow. After backing out, the menu is probably still showing. Pressing menu again likely toggles it closed, or lands somewhere the next step (register(d), or d.item on ucenter_model_gv) does not expect. So I drop both presses and let the following steps act on the screen that is already up. I should check register(d) to see where it expects to start, so the flow stays in sync.

For the update checks, the test reads d.screen() right after tapping update_layout. The result dialog, "发现新版本云店 1.1" or "当前为最新版本", probably comes from background work, so reading the screen at once can race it. I add d.wait(1) before both reads, matching the wait already used after tapping "是". I also pass the screen text as the assertion message so a failure shows what was actually on screen. The other choice is to poll until the dialog appears, but d.wait(1) is already the idiom here.

A new test goes from grid item 8. It taps privacy_policy_layout and checks for PrivacyPolicyActivity, then backs out. It opens about_app_layout and expects "1.0版". Tapping phone_layout should send an intent with data "tel:4000000000", and url_layout should send ACTION_VIEW. Both are checked through d.outside.intent, the same way the share test checks the send intent. The new test should fix the target activity name, the version text, the dial URI and the view action. Separately, RefreshListView gains explicit AbsListView layout params on its header before it is measured. That is probably needed so the header measures cleanly when list screens render under the test environment.